The pull-to-refresh view decides in two places, the touch intercept and the touch handler, whether a downward drag starts a pull, and it spells the same test out twice. The two copies can drift apart. The view also keeps a context-only constructor nobody seems to need. I want one definition of "this move starts a pull", used by both paths, with the pull behaving exactly as it does today.

The intercept path sets `pulling` to true on a move when the view is not refreshing, the finger has moved down more than `touchSlop` from `startY`, and `contentCanScrollUp()` is false. The touch handler repeats the same test, guarded by `!pulling`, and then checks `pulling` again before calling `setContentOffset` with half the clamped distance. `contentCanScrollUp()` counts a missing content view as "cannot scroll up". I will fold the whole test, including the refreshing and slop checks, into one private predicate that takes the event. I will keep the null-content case meaning "at the top". The touch handler then becomes "if already pulling or this move starts one, mark pulling and offset". That does the same thing with less code.

In the intercept I will assign the predicate's result directly instead of only ever setting the flag to true. That is a small change in semantics. It is probably harmless, because once the intercept claims the gesture, later events should go to `onTouchEvent`. I still need to check what the intercept returns to be sure. Dropping the one-argument constructor fits the other custom views that are going XML-only, but I still need to confirm that nothing calls `new PullRefreshView(context)`. Tests should pin four things. A pull starts only past the slop while the content is at its top. No pull starts while the view is refreshing. A null content view still allows a pull. The offset stays at half the distance and never goes negative.